The offline document-numbers background worker no longer compiles against SessionHolder, because SessionHolder now exposes its session only through getter and setter calls. It should still restore a stored admin session and sync as it did before. The worker has to build again for offline syncing to keep working.

Right now the worker reads and writes SessionHolder.session like a plain property. It checks the field for null, restores a stored AdminMobileSession from the "qms_student_app" preferences into it, and then reads it to get the admin. SessionHolder now probably exposes only getSession() and setSession(), so each of those three uses needs to move to the accessor calls. The logic stays the same. A stored session that fails to parse is still ignored, and when no session exists the worker still returns Result.success() without retrying. onSessionUpdated is still assigned directly, so I leave that line alone, though it may be worth checking whether it is still a public property.

Other files in the same build are also being brought into line with the renamed notification packages and types, which fits a wider cleanup. A test should check two things. First, a valid stored session gets restored through setSession and used. Second, missing or unparseable data ends as success without any network call.